The update screen misbehaves in three ways. If the user taps "update all", confirms, and leaves the screen before the background work starts, the queued downloads fail because the fragment is gone, so the apps are never updated. Each time the loading overlay is shown, a timer thread starts and keeps running after the overlay is hidden. The auto-update toggle treats two lists as "the same apps" whenever they have the same length, so it can switch auto-update off when the user meant to turn it on. All three should behave correctly.

In showLoading a new Timer goes into mTimer, and a single TimerTask is scheduled after getDelay() seconds. The task posts REQUEST_ID_LOADING to mDownloadHandler so the overlay is hidden on the main thread. Nothing ever cancels that Timer, so its thread outlives the one task it had to run. Every call to showLoading leaves one more idle thread behind. The simplest fix is to cancel the timer from inside its own run once the message is sent. Cancelling from within a task is allowed, and the running task still completes. I capture the timer in a final local rather than reading mTimer inside run, because a later showLoading call may already have replaced mTimer, and I must not cancel that newer timer.

The "update all" path builds a Runnable per app and hands it to ThreadPoolManager as a FutureTask. That runnable calls getActivity() three times on the worker thread: for PackageInfos.getPackageState, for the cast to MarketApplication to read the stored patch, and as the context for Helper.downloadFile. The existing comment already admits that getActivity() returns null if the fragment has been detached by then. When the pool is busy, the user can confirm the dialog and back out before the task runs. The result is a null context, probably an NPE on the worker, and no downloads.

None of those three calls needs an activity. A package-state lookup, the patch map, and enqueueing a download all work with an application context. So I use MarketApplication.getInstance() throughout the runnable and rewrite the comment to say why. I could check getActivity() for null and skip the app, but that would quietly drop the update the user asked for. I could also capture the activity before submitting, but that keeps a destroyed activity alive and still feeds it to download code. The listener callbacks inside downloadFile still need a look, to make sure they don't touch the fragment's views after detach.

The auto-update toggle decides whether auto-update is "on" by comparing the size of getAllAutoUpdate() with mData.size(). Two sets of the same size but with different packages count as equal, so the tap stops AutoUpdateService instead of adding the listed apps. Instead, I count package-name matches between the stored IgnoreUpdate entries and the listed App items. I treat the state as on only when that count equals both mData.size() and stored.size(). Requiring both sizes means extra stored entries for apps no longer listed don't pass as a match. The nested loop is quadratic, but both lists are update-list sized, so that is fine on the click path. If either list holds duplicate package names, the counts can still line up oddly. I'm accepting that, since the rows should be unique.

The remaining getActivity() calls in the click handler run on the main thread while the fragment is attached, so they can stay as they are.

For a test, I need the pool to be busy so the update-all tasks run only after the screen is gone. I keep the ActivityController from setup so the test can pause, stop and destroy the UpdateActivity. The test fills the pool's threads with tasks blocked on a CountDownLatch. Then it clicks manage_button, confirms the dialog, destroys the activity and releases the latch. It should then see both downloads, the patch and the full APK, actually start.